When a line of the bless upgrade script fails to execute, the upgrade is still committed and recorded as done. The result is partial or missing bless rows that are never retried. A failed upgrade should leave no script rows behind and should be attempted again on the next start.

Right now the upgrade in BibleDatabase opens a non-exclusive transaction, creates the bless table if it is missing, and runs each script line through execSQL. Only IOException is caught. The finally block always calls setTransactionSuccessful and then sets isUpgraded to true. A SQLException thrown by one of those lines skips the catch entirely, and the finally still commits whatever lines already ran and marks the upgrade finished. No later start will redo it. I want to move setTransactionSuccessful and an upgraded local to the end of the try block, widen the catch to include SQLException, and write isUpgraded from that local. That way endTransaction rolls everything back on failure and the flag stays false.

The test should force the failure. It can pre-create bless with a CHECK constraint that rejects the script's book values. After start, it should assert that isUpgraded is false and that bless has zero rows. It then drops that table and restarts, and expects the normal upgrade to produce three rows.